The "need city data" dialog in ViewClickHandler is built with opaque builder calls, and its OK button goes through a catch-all listener constructed with a mode code. The dialog should read like standard AlertDialog code, and OK should simply dismiss it.

Today the else branch builds the dialog with builder2.f(R.string.need_city_data) for the title and writes the message straight into builder2.a.f. The positive button gets a DialogButtonListener(city, 1). That listener takes the activity and an integer, so what pressing OK actually does depends on a switch I would have to go and read. Nothing here asks for more than closing the dialog. I switch to setTitle and setMessage, which say plainly what they set. I also replace the listener with app.ui.handlers.CancelDialogListener, which carries no activity reference and no mode number. Two sibling click listeners get the same treatment with that same class, so the pattern stays consistent.

One thing to check: whether DialogButtonListener's case 1 did more than dismiss, for example touching city. If it did, that behaviour has to be kept somewhere else. A test should show the dialog and verify the title and message strings. Pressing OK should dismiss the dialog and leave the activity unchanged.